The face-check screen misbehaves around the start of recording. Suppose the recorder cannot start, for example because the camera or microphone is busy. The failure is only printed, and the countdown runs on as if a clip were being recorded. Tapping start before the camera has delivered its first frame hits a recorder that does not exist yet. Leaving the screen mid-countdown can leave the countdown still pending. A failed start should be reported to the user as a check failure they can retry, and an early tap should do nothing.

Today startCapture locks the camera toggle, calls faceTracker.startRecording() and schedules countdownRunnable 2000 ms later, whatever happened. startRecording swallows any exception, so the countdown proceeds with nothing recording. faceTracker is only assigned in onFrame, so tapping startButton before the first preview frame leads to a null dereference in startCapture. onFrame also builds a fresh VideoRecorder on every frame. That means a frame arriving after recording started could replace the live recorder. onPause stops detection and cancels requests, but it never removes countdownRunnable from uiHandler.

I'm having startRecording return a Boolean. On failure it releases the recorder, relocks the camera and restarts the preview, so a retry has a usable camera. startCapture then calls showFaceError("录像启动失败，请重试") and returns without posting the countdown. I'm reusing the existing error path rather than adding a separate dialog, so the failure goes through the same retry flow as other failed rounds. The start button's onClick simply returns while faceTracker is null. That is simpler than disabling the button until the first frame arrives, and the user can just tap again. In onFrame I only rebuild the recorder while toggleImage is still clickable, since startCapture makes it unclickable. That stops a new recorder from replacing the one in use. onPause removes countdownRunnable.

In VideoRecorder's stop path, the recorder that failed to stop should be released before it is replaced, so it isn't leaked. The test should open the screen without delivering a frame and tap start, expecting nothing to happen. It should then make the shadowed MediaRecorder.start throw once and check that the failure is reported and that a later attempt records and uploads normally.